Captcha subscription handling, and other RxJava code across the app, refers to disposable types by unclear short names like b_2 and c_2 from a pz package. The code should use the standard RxJava types instead, so readers and tooling can understand it and it stays consistent with the rest of the codebase.

Right now ConditionalCaptchaDisposable keeps its subscriptions in a field typed b_2, and add takes a c_2. Both come from the pz package and their names say nothing. From how they are used, b_2 acts as a composite container, since it is built empty and has add called on it. c_2 is passed to add, so it is the single-subscription type. The CaptchaDisposable interface declares add with c_2 as well, so the interface and this implementation have to switch together or the override stops compiling. The behaviour stays as it is: add stores the disposable only when enabled. Whatever dispose does, I am not touching it.

I am mapping them to CompositeDisposable and Disposable from io.reactivex.disposables. I am not adding a typealias or wrapper, because the point is to get rid of the opaque names. The other files need the same swap: pz.c_2 fields, parameters and return types become Disposable. rz.d_2 probably corresponds to Consumer, l00.a_2 to PublishSubject, and SubscriptionHandle to Disposable. The files not covered still need a look for leftover pz, rz or l00 references. No new behaviour needs testing. A compile-level check is enough, plus a test that add stores disposables only when enabled.